When alignment writing fails partway through, for example because reading a sentence or writing output throws an IOException, the debug info file and the main output are never closed. The same happens with the tagged output file if saving the tagged sentences fails. This leaks file handles and can leave output unflushed. All of these files should be closed whether the run succeeds or fails.

Right now the main write method in AlignmentWriter opens the source and target readers and, when debug is on, an infoWriter for alignmentInfo. After the loop it closes infoWriter only if debug is set, then calls close(). Any exception thrown in between skips both. saveTagged has the same flaw: it writes each sentence and calls tagged.close() at the end, so a failure mid-loop leaks the writer. I'll wrap each body in try/finally.

In the main method, infoWriter has to be declared before the try so the finally block can see it. Then I close it when it is non-null rather than testing debug, because the exception might happen before it is opened even with debug on. I use a nested try/finally so close() still runs if infoWriter.close() throws. A test should force an IOException during the loop and check that both the info writer and the main output end up closed. It should also check that saveTagged closes its writer when reading fails. The readers themselves still need a look to see whether they hold resources.